When an install fails, the guidance message in MainActivity sometimes shows an empty package name inside the quotes. The receiver reads the package extra by a hard-coded key string that may not match what the installer sends. The key should come from one shared source so the real package name is shown.

The INSTALL_FAILED broadcast receiver in MainActivity pulls the package name with getStringExtra("extra_package") and falls back to an empty string. The in-code comment already notes that a missing extra leaves an empty name inside the quotes. Because the key is a literal typed separately in this file, it can drift from whatever key the sender uses, and the user then sees blank quotes in the reinstall guidance. The sender is probably ApkInstaller, which already exposes an EXTRA_PACKAGE constant. That constant needs a check to confirm it is the key actually put on the broadcast.

I'd rather read the key from ApkInstaller.EXTRA_PACKAGE than correct the literal, so sender and receiver share one definition and cannot diverge again. That means importing ApkInstaller. I'm keeping the ?: "" fallback, so a genuinely absent extra still produces the same message. A test should send the failure broadcast the way the installer builds it and assert that the guidance text contains the real package name.